Settings and services across the plugin are reached through a mix of `instance` properties and extension properties such as `isOurFile`. We want one consistent style: call sites fetch services through `getInstance()`-style calls and use file checks as function calls. Mixing the two is confusing, and a property read hides that a service lookup happens.

Today `DisableScrollAction` reads and writes the auto-scroll toggle through `WritersideSettings.instance.enableScroll`. The action keeps no local state. `isSelected` reads the setting and `setSelected` writes it, so behaviour depends only on how the settings object is looked up. Other call sites, like the folding builders and the scroll listener, use the same property-style lookup for `WrsCodeFoldingSettings` and `ScrollRegistryService`. The plan is for those services to expose a function accessor instead, and that means every caller has to move in step.

In this file I only switch both accesses to `WritersideSettings.getInstance()`. The read and the write must go through the same accessor so the toggle still round-trips. I could leave a deprecated `instance` property in place as a bridge. But I'd rather keep a single accessor than two equivalent paths, so I'll remove it once every caller has moved. A test should check that toggling the action updates `enableScroll` and that `isSelected` then reports the new value.